The app's theme colour bundle is typed everywhere as `uz`, and the composition local that supplies it is `vz`. Neither name says anything. In ComposeScreenContent the colour parameter of several constructors, and the colour local read out of a slot in many branches, are all declared as `uz`. Anyone reading these screens has to go hunting to learn that `uz` is the theme palette. I want the palette type and its composition local to have descriptive names across the screens and helpers that use them. Behaviour must stay exactly the same. Only readability should improve.

ComposeScreenContent is a single Function3 that switches on `kind` and stores its captured values in generic slots: state, owner, callback, holder, items and extra. Several kinds capture the theme palette. Kind 9 (contactPhotoHeader), kind 6 (the custom base colour editor), kind 15 (importSections), kind 18 (tagPicker), kind 2 (the settings branch), kind 7 (categoryList), the folder picker and the quoted-message branch all take a `uz` and later cast a slot back to `uz`. The cast is a plain reference cast. The only thing that gives the object meaning is how fields like `colors.b` or `colors.C` get used elsewhere.

Behaviour is not wrong here. The problem is naming. `uz` is opaque, and so is `vz.d`, the composition local that the helpers and settings screens read with `composerImpl.j(vz.d)`. I'm renaming the palette type to ThemeColors and the local holder to ThemeLocal. A rename touches every declaration, cast and constructor signature that names the type. Because this file only stores and casts the object, its edits are mechanical. Each `uz` in a parameter list or local declaration becomes ThemeColors, and nothing else changes.

The alternative the code hints at is to fix this locally. I could add comments next to each `uz colors`, since the slot-mapping comments already document a lot, or I could wrap the palette in a typed accessor inside this class. Both leave the real type opaque for every other caller, such as ComposeUiHelpers.getAppColors and the settings screens. Renaming the type itself fixes every reader at once. I'm keeping the local variable names as they are, for example `colors`, and the field names like `b` and `C`, to keep the scope tight. Renaming fields would be a separate, riskier pass.

The main edge case is slot correctness. Each branch's cast must still read the same slot its constructor wrote. Kind 6 stores colors in callback, kind 2 in items, kind 7 in callback, kind 9, 15 and 18 in state, and the quoted branch reads owner. I'm changing only the type token, never which slot is read, so those mappings stay as they are. Overload resolution among the constructors also needs care. The constructors all take six arguments, so a change to one parameter type could in principle create ambiguity. Every one of them swaps uz for ThemeColors in the position uz already held, so their relative signatures stay distinct just as before.

Other code has to change in the same sweep, or the build breaks. That includes the class declaration of the palette type itself, the composition local object, `getAppColors` and every `composerImpl.j(vz.d)` call in ComposeUiHelpers, and the Kotlin settings screens such as BehaviorSettingsScreen and AccountSuspendedScreen. I still need to look for any remaining `uz` or `vz` references elsewhere, for example in the l8 lambda constructor that receives colors, and update them too.

Tests can't see any of this, because nothing changes at runtime. What matters is that the project compiles with no leftover references to the old names. Beyond that, an existing screenshot or UI test of a screen that uses the palette would confirm the colours still render identically. A quick check that getAppColors returns the same instance the composition local provides would pin down the rename of the local.